When a user opens a new chat with a recruiter from a job, rather than from the messages list, the conversation starts empty. There is no card showing which job the chat is about, so the recruiter has no context. First-time users also don't discover the header actions for sending a résumé or exchanging phone number and WeChat. The wanted outcome has two parts. A chat started from a job should open with that job's card. The first chat should show a short guide pointing to the header actions, and the guide should stop appearing once it has been closed.

Right now the company observer in ChatFragment only sets the toolbar. The title is the company's contacts and the subtitle is short_name·position. For an empty session the company is only requested when the list first shows, which MessageListObserver handles. When the list already has messages and the chat isn't the robot chat, onViewCreated calls fetchNimCompany straight away. Nothing tells the fragment whether it was opened from the messages list or from a job. That means it cannot know to insert a job card, and there is no onboarding hint anywhere.

I'll move the company handling into a CompanyObserver, the same way MessageListObserver and LocationObserver are already separate classes. It will keep setting the toolbar and also post the job card when one is pending. Whether a card is pending gets decided once, right after viewModel.start. It is true only if the list is empty and args.isList is false. A session that already has messages, or one opened from the list, never gets a card. That also avoids a duplicate card when the company arrives again or the view is recreated. The observer has to clear isJobPending after posting so a later company emission doesn't insert a second card. I'm also adding isResumeTipPending, set to true, as a flag for other code to act on.

The guide is a TipPopup with the text "点击上方可发送简历、交换电话和微信" and the value 5, which is probably a duration or a count; I still need to confirm what it means. It is wired through a FirstChatPopupListener that records dismissal, so it stops after the first close. The nav args need an isList flag, and the messages list must pass true. Tests should check the following. An empty session opened from a job gets exactly one card. An empty session opened from the list gets none. A session with messages gets none. The guide doesn't reappear after it has been closed.